Every class that implements IPdfLocalCallBack has to write out empty bodies for onPageChange, onPdfScroll, onScrollToBottom and onRemoteAfterRead. The local recording only cares whether the PDF loaded or failed. Implementers should be able to supply just the load callbacks and leave out the page and scroll ones.

Today IPdfLocalCallBack declares six abstract methods. An implementer has to provide onPageChange(int), onPdfScroll(int, float), onScrollToBottom() and onRemoteAfterRead() even when, as in the local recording, it only reacts to onLoadError(String) and onLoadReady(). The result is empty boilerplate at every local call site. I will turn those four into Java default methods with empty bodies and keep onLoadError and onLoadReady abstract. That way no implementer can forget to handle the load result. I prefer this to an abstract adapter class, because implementers keep the freedom to extend something else and can still be anonymous classes. A short comment will record why the page and scroll events default to nothing.

Existing implementations that override these methods keep compiling unchanged. The empty overrides at local call sites can probably be removed, but I need to check which ones are truly empty first. Default methods need Java 8 language support, so the module's compile options still need a look. A test should pin down that a class implementing only the two load callbacks compiles, and that calling the page and scroll methods on it does nothing.